MainActivity tracks in-progress drag interactions on the schedule through a nullable pending tree state that is set and cleared ad hoc. That is fragile, because every caller has to null-check it and stale state can linger. Drag state should always be available and have a clear owner for the activity's lifetime.

Right now MainActivity holds `var pendingState: PendingTreeState? = null`, a nullable, reassignable field. Any code that touches it has to handle null and can swap in a fresh instance at any point. That makes it easy to lose track of what is pending during a schedule drag, or to leave an old value behind. I want a single object that always exists for the activity's lifetime. So I am replacing the field with `val dragState = ScheduleDragState()` and importing the new type in place of `PendingTreeState`. A non-null `val` removes the null checks and stops other code from reassigning it. Resetting can then live inside the holder rather than happen by nulling the field.

Because nothing else in this file changes here, I still need to look for every reference to `pendingState` across the project and rewrite it against `dragState`. The same goes for any remaining uses of `PendingTreeState`. A test should check two things. `dragState` should be non-null right after the activity is constructed. A drag that starts and then ends should leave it in its idle state rather than holding old data.